The hand-wired components that build the app's chat and theme view models still depend on caching providers and marker interfaces from outside packages. They also carry the Context inside a wrapper whose name is unclear. The app should not need any of that. SingletonComponent and its sibling components should rely only on standard libraries and hold the application Context directly. Each singleton-scoped service must still be built once and then reused, so the chat screen's view models get their repository, service and Context.

Today SingletonComponent implements AppEntryPoint, SingletonEntry, InjectionComponent and an unclearly named managers interface. It keeps its module as an androidx.compose.ui.platform.p0_2 object, and consumers reach through its `a` field to get the Context. Its six provider fields are ValueProvider instances, each an ApiProvider with a fixed index wrapped in CachedProvider.of. Only that caching wrapper makes each service a singleton. The interfaces add nothing the app uses, and the provider types tie the graph to packages it should not need.

I am keeping the structure and swapping the plumbing. The fields become Guava Supplier values built with Suppliers.memoize over each ApiProvider's get, which keeps the build-once, reuse-after behaviour that CachedProvider gave. Memoize is also lazy, so the constructor builds no services while `this` is still being set up, just as before. I am not switching to plain javax.inject.Provider for these fields, because that would drop the caching. The index-to-field pairing must stay exactly as it is: settings 1, player 0, download 5, cache 4, network 3, theme repository 2. The marker interfaces go, and module becomes a plain android.content.Context.

Other code has to move with this. ActivityComponent's lazyProvider gets the same memoize treatment. ViewModelProvider now reads singletonComponent.module as a Context and passes it straight to ChatViewModel, which takes a Context and calls getString on it. The activity needs a process-wide SingletonComponent over the application context, plus a factory that builds view models from it. The other component classes also drop their interfaces. A test should check that repeated get calls on a singleton supplier return the same instance, that ActivityComponent's lazyProvider reuses one lifecycle, and that a ChatViewModel built through the factory receives the same Context the component was made with.